Two bugs on the registration screen. If a user picks sub-departments, then changes the main department, the old sub-department picks are still sent with the registration, even though the label looks cleared. The account ends up holding sub-departments that belong to another main department. Also, picking a location on the map while the device has no network makes the address lookup fail and crashes the screen. A new main department should drop the earlier sub-department picks. An offline lookup should leave the address label as it was and keep the user on the form.

In RegisterFragment, the main-department spinner's selection handler resets tvSupDepartment.text to an empty string and rebuilds the sub-department list for the new main department. It never empties subDepartmentIds or subDepartmentNames, so IDs chosen under the previous main department stay in the lists and are probably sent with the registration. The fix is to clear both lists in the same place the label is reset, so the label, the names and the IDs stay in step. Clearing only the IDs would leave the names list stale for the next label rebuild.

getLocationAddress calls Geocoder.getFromLocation synchronously. With no network that call throws IOException, which nothing catches. The method already treats an empty result as "leave the text unchanged", so a failed lookup should be handled the same way: catch IOException around the call and return. I only catch IOException, not everything, so a real bug such as a null coordinate still shows up.

For tests, one sign-up test picks main department 1, taps "Cakes", registers, and then asserts the stored account has departmentId "2" and subDepartmentIds exactly ["21"]. That depends on the spinner's first selection firing after the departments load. Another test opens the picker under a geocoder shadow that always throws IOException, picks a point, and asserts that RegisterFragment is still on top and the txLocation text is unchanged. That shadow belongs next to the existing DeviceGeocoder.

The existing server-validation test has a timing problem. The spinner's first selection clears the sub-department label when the departments arrive, and that can race with the form being filled. That test should wait until rvSubDepartment has children before typing, which needs the RecyclerView import.